The online data controller spells "cached" as "Catched" in the names of its ten static result caches and in one public method. The typo makes the code harder to search and read. The method getCatchedAlbumSongItems is also misleading: it returns the total song count of a cached album, not the items. I want the spelling fixed everywhere in this class and the method renamed so its name says it returns a count. Behaviour must stay exactly the same: same caching, same lookups, same zero results when nothing is cached.

The controller keeps ten static OnlineDataCache fields: top list songs, albums, album songs, singer list, singer albums, singer songs, new song push, new album push, recommended albums and recommended album items. Each is created lazily with CACHE_TOTAL_COUNT when first needed. The getters build a cache key from baseUrl plus AbstractHttpApi.buildParamsString(params). Most of them read the cache first and store a network result on a miss. Every field is spelled mCatched…, and so are the count helpers and the release methods that use them.

The cause is a simple misspelling that spread to every field and into one public method name. That method is worse than the fields. getCatchedAlbumSongItems takes a keyUrl, looks up an AlbumListItemData in the album song cache and returns an int. It returns 0 when the cache is null or the key has no entry. A caller reading the name would expect a collection, so I am renaming it to getCachedAlbumSongCount. That matches the other count helpers such as getAlbumListCount and getHotArtistListCount.

I am doing a straight rename rather than keeping the old method as a deprecated wrapper. The class is declared without public, so its callers are probably confined to the same package, and a wrapper would keep the typo alive. I still need to search the project for any callers of getCatchedAlbumSongItems and any reflective or string references to the field names, and update them. If one is missed, the build breaks, which at least makes the miss visible. Renaming only the fields and leaving the method alone would fix the spelling but leave the misleading return-type hint, so I am changing both together.

Nothing about behaviour should move. getHotArtistSongListCount synchronizes on the singer song cache field. After the rename it locks the same object, just through a different name, so locking is unaffected. The lazy null checks, the false flag passed to cacheItemsByKeyUrl, the way the list counts take getTotalCount from the first value the iterator yields, and the release methods all stay as they are; only identifiers change. The continuation comments under the field declarations were hand-aligned to the old names. They end up one column off, which is cosmetic and harmless.

Beyond callers of the renamed method, I should grep for any remaining "Catched" in this file so no stray reference is left. Log strings here use names like "+++getAlbumList from cache", not the field names, so they need no change. Comments that describe behaviour, such as the note that keyUrl must equal GET_ALBUM_ITEM_URL plus the albumid params as built in getAlbumItems, still hold under the new method name.

A test should pin the unchanged contract of the renamed count method. It returns 0 when the album song cache has never been created. It returns 0 for a keyUrl that is not cached. After getAlbumItems has populated the cache, it returns the count for the key built from GET_ALBUM_ITEM_URL and the albumid param. Similar checks on getHotArtistListCount, getAlbumListCount and getOfficialalbumListCount returning 0 on an absent cache would confirm that the field renames did not disturb the null guards. A compile of the whole project is the main guard against a missed caller.